The two-step listener interface is generic, and each of its implementers overrides it under a different method name, so the parts of the slot game disagree on their hide and show hooks. I want one clear, shared contract: release bitmaps while the game is hidden, and load them again when it returns.

In CountdownPanel the hooks are named onDeactivate and onActivate. onDeactivate recycles the background and topPanelImage. onActivate reloads drawable 278 and resizes the background to the panel's current height. Other parts use their own names for the same pair: onHide/reloadBackground, releaseBitmaps/reloadBitmaps, and pause/refreshBlurBitmaps. None of these match the interface's onFirstStep/onSecondStep, so the @Override annotations cannot all hold. I rename the interface methods to say what the steps do, release and then reload assets, and document that parts register with the game. Keeping the generic step names would tell readers nothing.

Every implementer has to follow. Here that means renaming both methods, updating the Javadoc that refers to onActivate, and switching the timer handler to the shared event-type accessor, getType11, which the other files also move to. Registration calls elsewhere move to addChildPart, and the remaining implementers still need checking. A test should release and then reload the panel, and confirm that drawable 278 comes back and the background has the current height.